The PIN-reset screen's view model writes the 4- and 6-digit PIN lengths as bare numbers. In two places it falls back to `CODE_LENGTH`, which is the verification-code length and only happens to equal 6. The change-PIN screen has the same magic numbers. The PIN length rules should come from one shared definition, so the two screens cannot drift apart and a verification-code length change cannot silently alter PIN handling.

Right now `pinLength` sets itself to a literal 6 or 4 depending on `useSixDigitPin`. `saveEnabled` and `trimNewPinToLength` fall back to `CODE_LENGTH` when `pinLength` has no value. That works only because the verification code is also 6 characters long. The comment in `saveEnabled` says the code must always be `CODE_LENGTH`, independent of PIN length, so using that constant as a PIN default mixes two separate concepts. I'll take the PIN lengths from `PinValidator.PIN_LENGTH_SIX` and `PIN_LENGTH_FOUR` and keep `CODE_LENGTH` only for the code check. Behaviour stays the same: the fallback is still six digits, and switching to four still trims "123456" to "1234".

`ChangePinViewModel` needs the same treatment. That covers `updateNewPinLength`, the `?: 6` defaults in `updateSaveEnabled` and `trimNewPinToLength`, and the `length == 6` comparison that picks the default choice. The validator constants probably exist already, but their values still need a look. Tests should pin down four things: `pinLength` gives 4 or 6 per the toggle, save needs a 6-char code plus a matching PIN length, trimming happens on switch to four, and a shorter entry is left alone on switch to six.